The calls screen never reaches the calls server. When opened it only shows a title, so no room is made and no contact can be called from a room. The screen should make a new room for the signed-in account, and for a contact call it should also enter that room. The room's link should title the screen once the room is ready.

Today CallsCreateRoomRequest has only a protected, argument-free constructor. It passes null for the context, params and auth provider to CallsBasePostRequest, so nothing outside can build a usable request. The repository implementation is an empty CallsRepository with no way to make a room or join one. I'm giving the request a public constructor that takes a Context, its Params and a CallsAuthProvider and hands them to the base class. I'm making the same change to CallsJoinRoomRequest so the two stay parallel, since the repository builds both directly.

The rest follows from that. The interface gets createRoom and requestMember, and the implementation runs each request through AuthorizedCommandImpl. Any answer other than OK becomes EmptyError, and so do cancellation and errors. CallsActivity calls createRoom and, only when a callee is present, requestMember. A test should check that the request carries the given params and auth provider, and that a non-OK status gives a failure result.